Several problems in the saved recordings list and the rate-us dialog need fixing, each pinned by tests. If a recording cannot be loaded, pressing its row still tries to play it. This can crash or leave a dead player that breaks the other rows. Such a file should simply not play, and the next row should still play normally. After the list screen is recreated (for example on rotation), pressing the row whose sound is still playing does not stop it. Pressing "rate" on a device with no app store should show a short message instead of crashing. The helper that fakes the local hour also needs to be reliable.

Today, when `prepare()` fails in the list activity's play path, the exception is printed and `start()` is still called on the unprepared player. That probably throws, or at least leaves `mMediaPlayer` holding a broken player. The play/stop state is kept in an instance field, `playing`, while the player, `mCurrentMusic` and `mCurrentMusicPath` are static. A recreated screen therefore starts out believing nothing is playing, even though the old player keeps running. The switch-entry check also compares `mCurrentMusic != list.get(pos)` by reference. On a fresh screen the list holds new string objects, so the same file counts as a different one. In AppRater, the "rate" button calls `startActivity` for a market link with no guard.

The fixes all go in the activity, AppRater and AboutUs. On a failed prepare, the player is released, nulled, and the method returns, leaving the row idle. `playing` becomes static, matching the player, so the state survives recreation. The name comparison uses `equals`. I prefer a static flag over saving state in a bundle because the player itself is already static: keeping the flag beside it keeps the two consistent. The AppRater market intent gets an `ActivityNotFoundException` catch that shows "There is no app store installed." The existing "dontshowagain" write stays after the try block. The "Buy now" button in AboutUs has the same flaw, retrying the identical intent in its catch, so it gets a toast too.

Because `playing` becomes static, the test teardown has to reset it to false along with the other statics, or one test's state leaks into the next. The tests should cover several cases. First, register a ShadowMediaPlayer exception for row 0's path and press the row. Then assert that `mMediaPlayer` is null and that the latest toast is not "<name> Playing". Then press row 1 and assert that it plays and shows its toast. Second, start row 0, build a fresh activity, and press row 0 there. It should report the same name, leave the old player in state END, and leave `mMediaPlayer` null. Third, in the rating test, clear prefs, make the shadow application check activities so the market intent cannot resolve, and press awesome. The no-store toast should appear.

The `setLocalHour` helper subtracts the full current time in millis when computing the zone offset. The offset then carries seconds and milliseconds, which is probably why hour-dependent assertions are not fully reliable. I round the current time down to the whole minute before computing, so the offset is a whole number of minutes. Local time then lands at half past the hour plus only the seconds elapsed in the current minute.